The carousel adapter still uses the old hook names `bindItem`, `bindItemAt` and `getViewTypeAt`. The base adapter has been reworked, and wrappers now forward under new names. The carousel has to match that contract, or it won't compile and its rows won't bind or report layouts.

CarouselAdapter calls three hooks from its overrides. `onBindViewHolder` goes to `bindItem`. `bindItem` wraps the position modulo the data size and calls `bindItemAt`. `getItemViewType` wraps the position the same way, or leaves it alone when the data is empty, and returns `getViewTypeAt`. BaseRecyclerAdapter now uses different names. Rows bind through `bindItemView`, which calls `convert(holder, item, position)`, and the view type is `getItemLayout(position)`. BaseWrapper forwards exactly those names, so the old `@Override` on `bindItem` no longer overrides anything, and the other calls target methods that probably no longer exist.

I'm only renaming. The modulo wrap stays in both places so the infinite scroll keeps working. I'm not dropping these overrides to lean on the base class, because it would bind null items for carousel positions past the data. Subclasses of CarouselAdapter that still override `bindItemAt` or `getViewTypeAt` need a look. A test should check that a position past the data size binds and reports the layout of the item it wraps to.